On story pages with an action button, the button always takes the dark-variant colors from the page data, even on light-mode pages. Light pages therefore show colors meant for dark backgrounds. The button should use the light or dark colors that match the page mode, as the label already does. Separately, taps on the story before any page is selected should be ignored rather than acted on.

Today, when `currentPage.button` is non-null, the background reads only `backgroundColor?.dark` and the text reads only `textColor?.dark`, whatever `currentPage.mode` is. The existing comment even says so. The fallbacks are sensible: `transparent_80` for the background, and `darkTextColor` or `lightTextColor` for the text, picked from `pages[pageIndex].mode`. So the only gap is which variant gets picked. I'll choose `dark` when `currentPage.mode == Mode.DARK` and `light` otherwise, then apply the same fallbacks. That means a page with no mode, or any non-DARK mode, gets the light colors, which is probably what is wanted. I'll update the comment to describe the new behavior. A test should check that a light page with both variants set uses the light colors, a dark page uses the dark ones, and a page missing one variant falls back correctly.

In the touch listener, `ACTION_DOWN` branches on `width / 2 > event.x` and so on. It can run while `pageIndex` is still negative, before any page is set, and then index into `pages` or move navigation. I'll put a `pageIndex < 0` branch first that does nothing, so early taps are ignored. A test should confirm that a tap with a negative index changes no state.